At the cafe till, staff should be able to sell a member a custom bundle and then use one serving of it in the same sitting. Today that path is not dependable. After the sale, the newly bought bundle may not be what the till offers when staff go to use it. Once a serving is used, the till treats it like a finished visit instead of reporting the serving used. Closing that confirmation should leave the till free for the next look-up. The walk-through tests should cover this journey (J75 then J73) from start to finish.

The walk-through test covers two journeys today. One is the cafe order flow: an order placed ahead, then made ready, reminded and delivered. The other is the salon flow, where staff book an appointment at the picker's suggested time. Nothing walks the bundle journey through the real screens. Selling and using a bundle is only exercised against the view model in the jobs test. That test currently checks that `pendingVisit.done` is set after `BundleRedeemAction`.

That flag is the core of the problem. `bundleRedeemAction` reuses `done = true` to mark a used serving, which probably sends the till down the visit-recorded path. What staff should see instead is "Latte used". I plan to give the pending visit its own `bundleUsed` outcome and clear `bundleConfirm` at the same moment, so the confirm prompt does not linger behind the result. The jobs test should then assert `bundleUsed` and keep its check that `bundleLeft` is 9.

The second issue is the refresh after each reply. Both `sellBundle` and `bundleRedeemAction` call `reloadMember()`, and the comments say the place must be refreshed on both ok and refused replies. I intend to switch both to `lookupByPhone()`. That is probably what refetches the member's bundles, so the just-sold bundle becomes what "Use bundle" offers, with remaining counts current. Keeping `reloadMember` and patching what it fetches would also be possible. Re-running the same look-up the till already performs is simpler, because every path then shares one fresh member view. I still need to check that `lookupByPhone` does not reopen the member popup over the result screen. Other callers of `done` may also need a look for places that assumed it covered bundle use.

In the test file, the setup shared by both journeys is sign in as staff, build the activity, accept terms if shown, and pick the place. That setup becomes a `tillAt(place)` helper. Entering a phone number and pressing "Look up" becomes `lookUp`. The order test's setup uses `tillAt` and the salon test uses both helpers, which removes the duplication before I add a third test.

The new test joins a fresh member to nour-cafe, opens the till there and looks the member up. It then sells a custom bundle by pressing Add, Send and Done, and presses "Use bundle". It should assert that the confirm screen offers the latte from the latte bundle. After "Use it", it should assert "Latte used" followed by a line break, and no "Visit recorded". Finally it presses Done and then "Look up" again, and asserts that the popup's Back button appears, which pins that the till is free for the next look-up.